When a workflow, such as the buyer checkout and receipt flow, puts its screens on the main container's history, the activity's root view shows nothing for them. It only knows how to inflate plain layout screens, so a workflow's screens come up as an empty container. The root view should show a workflow screen the way the workflow defines it: a view or a dialog, kept current with the workflow's latest rendering. A dialog should go away as soon as the screen is no longer on top. Without this, workflow-driven flows cannot be used in the main activity.

Today, RootView handles each traversal by building the scopes for the top key and its parent keys, and destroying any shown scopes that are no longer needed. Then, only if the top key is a LayoutScreen and there is at least one scope, it inflates that screen's layout in a context made from the last scope. Any other key gets no UI. That includes the WorkflowTreeKeys that the buyer flow pushes for its workflow screens. Those keys carry no layout. What to draw is decided by the workflow's runner, through its view factory and the current rendering for that screen key.

So RootView needs to find the runner and ask it. The runner is a service of the key's scope, under the key's runnerServiceName. I plan to give SimpleWorkflowV2Runner a buildView and a buildDialog for a key, both fed by an observable of that screen's renderings. The runner will keep its latest rendering in a BehaviorRelay, so a view built after a rendering was emitted still gets that rendering. I considered wrapping each workflow screen as its own LayoutScreen. I rejected that because the layout alone cannot bind to the rendering stream; the runner's factory already does that binding. RootView tries buildView first and adds the view if there is one. Otherwise it subscribes to the Single that buildDialog returns and shows the dialog once it is built.

Dialogs bring lifetime issues that views inside the frame do not have. At the start of each traversal I dispose any pending dialog subscription and dismiss the dialog that is currently shown. I do this before the early return for empty scopes, so a dialog never outlives its screen. The dialog field is set only when the Single emits, so a build that is still in flight is covered by the dispose and not by the dismiss. If the service is not a SimpleWorkflowV2Runner, the view stays empty rather than crashing. The screen context is now built once and shared by both branches.

Other code changes with this. BuyerScopeRunner should replace the EMV screens and its earlier workflow screens with one history change, instead of several container moves, so RootView sees a single traversal. The receipt screens need coordinators that bind to the screen stream. Tests should check four things: a view-backed workflow key adds the runner's view; a dialog-backed key shows the dialog; the next traversal dismisses that dialog; and a traversal that happens before the dialog's Single emits keeps the dialog from ever showing.